When a file group's per-file futures all settle, the completion step goes through an unclear helper on FastCollectionBasisVerifierDecider rather than the standard Futures API. This makes the aggregation hard to read and keeps an odd dependency. It should use the ordinary whenAllComplete combiner, with the same behavior.

In the case that casts managerObject to FileGroupManager, the code joins the per-file futures with FastCollectionBasisVerifierDecider.whenAllComplete$ar$class_merging$126559c9_0(futures). It then calls callAsync with a FileGroupManagerExternalSyntheticLambda130 on the manager's sequentialControlExecutor. The comment says the callback runs after every future finishes, failed ones included, and gets the same list so it can inspect each result. That is exactly what Futures.whenAllComplete(futures).callAsync provides. The helper's name says whenAllComplete but carries a class-merging suffix, and in a related spot its result is typed as a TaskCompletionSource, which is misleading.

I'm calling Futures.whenAllComplete directly instead of wrapping or renaming the helper. The callback, its arguments and the executor stay the same, so ordering and failure handling should not change. Other callers also need to switch, such as the migration metadata code, and its unused imports should go. A test should confirm that the callback still runs when one future fails and that it still sees every future.